The mode detail screen that lists a smart mode's timed entries has two problems once the list reloads behind the user. Suppose an entry is long-pressed and the list refreshes while the delete confirmation is still open, for example because another phone removed an entry. Confirming then deletes, or drops from view, whatever entry now sits in that row instead of the one that was pressed. Separately, an entry with no channels can keep the "apply to" text left over from the entry that last used its row.

Confirming must delete exactly the entry that was pressed, and the list must show the cloud's true state afterwards. An entry without channels must show a blank "apply to" line.

Today the long-press handler on the list keeps only `position`. When the user confirms, it reads `adapter.getItem(position).caseId` to build the delete request, and on success it calls `adapter.remove(position)`. The dialog stays open for a while. If the list is replaced in the meantime, for instance by the reload event, `position` points at a different case. The request then deletes the wrong case and the wrong local row is removed. I'll take the `ProjectCase` out of the adapter when the long press happens and use its `caseId` in the request. This fixes what the cloud deletes.

For the local update I could search the adapter for that case and remove it. But I'd rather call `initData()` on success and let the list be fetched again. That handles any reordering, and the rows then match the cloud exactly. It costs one extra request per delete, which is fine. The inverter list has the same pattern, so I'm making the same switch there to keep the two consistent.

In the adapter's convert, the "apply to" text is only set when `deviceChannel` parses to entries. A recycled holder therefore keeps the old text. Clearing it to an empty string before the parse fixes that, and a non-empty channel list still overwrites it.

For tests, I want three cases, each holding one entry at each row for its check:
- With three entries, long-press the second, remove the first in the cloud, reload, then confirm. Only the third should remain, both in the cloud and in the rows.
- Reload so that an entry with channels is replaced by one without. Its apply-to text should be "".
- A null item at the pressed position should still consume the press and do nothing.